The product sheet binding, like several sibling binding classes, is written against a data-binding base whose methods have one-letter names (l, h, o, d, u, q) and whose view mapping goes through l3.r_2.n. This hides what each override does and ties the class to that unclear API. The class should use the standard androidx data-binding names and view mapping, with unchanged behaviour, so it is readable and fits the library's contract.

Today ProductSheetBindingImpl maps its nine slots (the root at 0 and the eight viewIds at 1 to 8) through l3.r_2.n(view, 9, null, viewIds). It overrides l, which sets dirtyFlags to 0x2 and then calls q; h, which reports whether dirtyFlags is nonzero; o, which always returns false; d, which clears dirtyFlags; and u, which accepts only variable id 7. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable in androidx.databinding.ViewDataBinding. So I move the class onto those names and map its views with ViewDataBinding.mapBindings(null, view, 9, null, viewIds). The sibling bindings change in the same way, and the shared base classes such as BaseFieldBinding probably need the same look so that the @Override annotations still resolve.

The trap is onFieldChange. The library takes the int index first and the Object second, while o took the Object first. A plain rename would leave the signature wrong, so I reorder the parameters. This body returns false, so nothing inside it depends on the order. I keep the bodies exactly as they are: the 0x2 flag, the id-7-only rule and the ClassCastException on a wrong type. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable rejects any id other than 7.